Resetting the hot update in UpdateHelper opens the app's jsb.sqlite database, deletes the HotUpdateSearchPaths entry, and never closes the connection. Each reset leaves a database handle open. The connection should be released every time, whether the delete succeeds or throws.

Today resetHotUpdate declares the SQLiteDatabase inside the try block. It opens jsb.sqlite with openOrCreateDatabase and runs the delete on the data table. There is no close anywhere, so the handle stays open until it is garbage-collected. If execSQL throws an SQLException, the catch logs it and the handle leaks on that path too. To close it on every path, I move the declaration above the try, initialised to null, and close it in a finally block.

I check for null before closing because openOrCreateDatabase can itself throw before the variable is assigned. try-with-resources would also work if the minimum API level allows SQLiteDatabase as a Closeable, but I would need to check that. The explicit finally block avoids the question and keeps the existing catch and logging unchanged. The update-check fixes in UpdateModel are separate and don't affect this method.